The community detail dialog crashes with a NullPointerException when it tries to hide the soft keyboard while no view in the dialog holds focus. Hiding the keyboard should do nothing in that case, so the dialog stays usable and the code after it still runs.

In this handler the dialog gets the InputMethodManager from mContext. It calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken() with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing in the dialog's window has focus. That can probably happen if the input has not been focused yet or focus was cleared. When it is null, the chained getWindowToken() call throws, and the code after it never runs. That includes the mInputET.isFocused() check that toggles mEmojiWidget.

The fix I'm choosing is to store the focused view in a local variable and call hideSoftInputFromWindow only when it is not null. Another way would be to use mInputET's window token directly. But that changes behaviour whenever some other view has focus, so the null guard is the smaller change. A missing focus view also means there is probably no keyboard tied to it to hide, so skipping the call loses nothing. The emoji toggle after it stays as it is. A test should trigger this path with nothing focused and check that nothing is thrown and the emoji logic still runs. With mInputET focused, the keyboard should still be hidden.